The condition methods on the Replies updater, such as characterIdEq, episodeIn and idGtEq, each cast the result of the inherited a(...) call back to Replies_Updater. The Replies selector, the Scripts selector and the Results deleter do the same with their own types. The base classes are already parameterized by the concrete builder type, so these casts add noise and hide what the type system already promises. Please drop the redundant casts across these builder classes. The SQL fragments, the bound arguments and the return types of every method must stay exactly as they are.

Every condition method on Replies_Updater has the same shape. It passes a backticked column fragment with a ? placeholder and an Object array holding the value to a(...), or for the In/NotIn variants a boolean flag, the column name and the collection. It then casts whatever comes back to Replies_Updater. This covers characterId, episode, chatCount and id, each with Eq, NotEq, In, NotIn, Lt, LtEq, Gt and GtEq.

The class is declared as extending Updater<Replies, Replies_Updater>. The second type argument is probably the self type that the base uses for its fluent return values. If a(...) is declared to return that parameter, the call already has type Replies_Updater and the explicit cast does nothing. It is redundant and draws IDE and lint warnings. It also suggests a runtime narrowing that isn't needed, which invites readers to wonder whether a(...) could return something else. I want to confirm the declared return type of both a(...) overloads in Updater, Selector and Deleter before relying on this. If either one returns the raw base type, removing the cast would stop compilation rather than fail silently, so the compiler will tell me.

I'm removing the casts rather than leaving them in place with suppressions. The generic parameter is exactly what makes them unnecessary. Keeping them would hide a real mismatch behind an unchecked-looking narrowing that only fails at runtime. Without the cast, any mismatch becomes a compile error, which is the stronger guarantee. I am not touching the method signatures. Each method still declares Replies_Updater as its return type, so callers see no difference.

The one thing I must not disturb is overload resolution. In the selector classes, the string fragment is passed as (CharSequence) "...". A comment there warns that this cast picks a particular a(...) overload and that dropping it can resolve to a different one. That inner cast on the argument stays. Only the outer cast on the result goes. In the updater and deleter, the fragment is passed as a plain String literal, and I leave that as it is. The boolean-first In/NotIn calls keep their false-means-IN and true-means-NOT-IN convention unchanged, and the value arrays are built the same way.

The same cleanup applies to the sibling builders. That means Replies_Selector, Scripts_Selector, Results_Deleter and probably the other entity builders in the project that follow this pattern. The Scripts selector has a comment about the cast assuming that a(...) returns an instance of the class. That wording needs a look once the cast is gone so it doesn't describe something that no longer exists. If these classes come from a template somewhere in the build, that template also needs checking so the casts don't return the next time it runs.

For tests, the behaviour to pin down is that nothing observable changes. Chaining several conditions, such as characterIdEq followed by episodeIn and chatCountGt, should still compile with the concrete builder type at each step. It should also produce the same WHERE text and the same ordered bind arguments as before. The NotIn variants should still emit NOT IN. A selector test should confirm that the CharSequence overload is still the one chosen, for example by checking that the placeholder argument is bound rather than concatenated into the SQL.